The promotion-activity screens use bare magic numbers for the toolbar's right text button and for dialog button roles. They call setTextBtn(4, ...) and addButton(-2, ...) / addButton(-1, ...) for cancel and confirm. A reader can't tell which slot or role each number means, and a wrong digit would fail silently. In the full-cut discount screen and its sibling activity screens, these calls should name their intent through the named values that ToolbarHelper and AppDialog provide. Nothing should change in what the user sees or in how the stop-activity and overlap-conflict dialogs behave.

In this activity the "停止活动" toolbar button is added only when location == 1, the update case. It goes through helper.setTextBtn(4, ...). Its confirmation dialog adds cancel with -2 and confirm with -1. The same -2/-1 pair appears twice more, in the two 80030 overlap handlers. Those handlers offer cancel or "go_deal", which opens OverLapAct. The -2/-1 values resemble Android's DialogInterface negative/positive constants, but nothing at the call sites says so. The 4 for the toolbar slot is equally opaque.

I want to swap each literal for a named constant that carries the same value: ToolbarHelper.BTN_TYPE_RIGHT_3 for the toolbar slot, and AppDialog.BUTTON_NEGATIVE and AppDialog.BUTTON_POSITIVE for the dialog roles. I still need to check that these constants exist and equal exactly 4, -2 and -1. If they don't, the buttons would land in a different slot or the dialog's click dispatch would change. I am choosing constants over wrapper helpers such as addCancel/addConfirm because that keeps the existing addButton call shape and touches nothing else. The listeners, message strings, intents and the location == 1 guard all stay as they are.

The same literals appear in BargainPriceSettingAct, AddBargainActivityAct, AddHalfFoodAct, EditFullDiscountAct and AddGoodsAct, so I'll convert them all in one pass for consistency. AddHalfFoodAct also passes 5 and 6 as the "SearchAct" extra, and those map to SearchAct.Type_Half_Price and Type_Half_Price_Done. Before relying on that I should grep for any remaining setTextBtn(4 or addButton(-1/-2 calls. Since behavior should be identical, a test only needs to pin down the mapping: the constants equal 4, -2 and -1, and the SearchAct ones equal 5 and 6. Beyond that, a manual check that the stop dialog's confirm still triggers the save path and that cancel still just dismisses would be enough.